ExtendedResultSet can be made editable through setEditable, but callers have no way to say whether a result set should be scrollable or which selection mode it should use. Other code needs to set both properties on the result set, so that configuration can be carried alongside editability.

Today ExtendedResultSet holds configuration state such as column indexes and the ready flag. It exposes setEditable, which simply delegates to setForcedReadOnly with the inverted value. Scrollability and selection mode are not stored on the result set at all. Callers that configure a result set, probably from a loader or a UI binding, have nowhere to put them. The least invasive fix is to add two private fields, a boolean scrollable and an int selectionMode, each with a setter placed next to setEditable.

I use an int for selection mode rather than a new enum. That probably matches whatever integer selection constants the consumers already pass, though this still needs a check. Left unset, the defaults are false and 0. I need to confirm that 0 is a sensible "unset" mode and not a real mode that changes behaviour by accident. There are no getters yet, so whatever reads these values elsewhere has to be added or checked. A test should set both values and confirm they are stored, once a way to read them exists.